The subscription cache table and its columns do not follow the snake_case naming with an `_id` key used by the other cache tables, such as active courses. The subscription cache should use those conventions, so that cached subscription state lines up with the rest of the local database.

Today SubscriptionCacheEntity maps to a table named `subscription_details`. Its columns are `id`, `ENDTIME`, `CURRENTTIME` and `EXPIRED`, a mix of lowercase and shouty names. The active course entity is being filled out with `_id` and snake_case columns, so I am renaming this table to `subscription` and the columns to `_id`, `end_time`, `current_time` and `expired`. The Kotlin property names stay as they are, so callers are unaffected. SubscriptionDao has the table name hard-coded in its `getAll` and `deleteAll` queries, so both must change to `subscription`, or Room will reject them at compile time.

The default `Id` of 100000000 stays. Inserts with REPLACE still collapse to one row, which a test should confirm: two inserts followed by `getAll` return exactly one entity, with all fields read back correctly. `current_time` matches SQLite's CURRENT_TIME keyword, so any hand-written query naming that column needs a look to make sure it is quoted. Renaming the table changes the schema, so the database version and migration handling also need checking. That way existing installs with `subscription_details` don't fail schema validation.